The auto-completing combo box in the widget package, and the widgets next to it, are written against types and methods whose names say nothing: single letters, letter-digit pairs and even non-Latin symbols such as `ಥ()` and `¤`. Nobody can tell from the code what a call like `source.L(...)` or `getUiDecorator().B(state)` does, so changing or reviewing these widgets is slow and error-prone. The code should read in plain, descriptive terms for its supertypes, interfaces, helpers and methods. Runtime behaviour must stay exactly as it is today.

Today AutoComboBox extends `A_2` and implements a row of interfaces called `O`, `B_2`, `mA`, `TA`, `DA`, `AA`, `F`, `ch.talterio.jfw.U.E` and `B`. Its bodies call things like `ch.talterio.jfw.P.B.F.H()`, `ch.talterio.jfw.tools.E.D(this)`, `new dA(this)`, `((UA)getUiDecorator()).J()`, `testItem.E()`, `converter.A(obj)` and `validator.B()`. Even the comments have to explain the names ("1 compares against B(), 2 against E()"). The logic is fine. The trouble is that the vocabulary is unclear, and that makes every later fix risky.

I'll give each collaborator a name that matches its role. The super class becomes `com.norvaro.AutoComboBox`. The models become `DefaultEntryListModel` and `EntryListModel`, with items as `ListEntry` (`getText`, `getShortText`). The source becomes `ListRegistry.register`, which can throw `BindingException`. The decorator becomes `ValidationDecorator`, reached through `getTracker()`. The context menu goes through `ContextMenuHelper` and `ActionPopupMenu`, binding through `Binding`, `BindingObject` and `DefaultBinding`, and the validator through `FieldBinding`, with `register`, `isDecorated` and `fireSaved`. Utility calls go to `JfwUtil` and `JfwUIManager`. The filtering pair `ಥ()` and `¤` becomes `isFiltering()` and `setFiltering()`. I'm doing this as a consistent rename and not by adding descriptive wrappers or aliases over the old names. Wrappers would leave two vocabularies side by side, and the `@Override` methods (`getTracker`, `setTrackingEnabled`, `setFiltering`) have to match their supertypes exactly anyway.

That coupling means this file can't change alone. The super class, every interface, the decorator, the editor component (`ValidatedTextField` with `setTrackingEnabled` and `setComboModel`) and `FocusVerifier` all have to be renamed in the same step. So do sibling widgets that share them. RadioButton uses `ContextMenuHelper`, `DefaultBinding` and `UserSession`. JfwDateEditField and AhvField switch to `JfwTextField` and `CompanyNumberValidator`, and AhvField's `isInputValid` becomes `isValidatable`. Public methods on the combo box get renamed too: `getBoundObject` to `getBinding`, `setEnabledState` to `setTrackingEnabled`, `isUiEnabled` to `isTrackingEnabled`, and `hideError`/`showError` to `clearStatus`/`refresh`. Every caller of those in the rest of the project still needs a look and an update.

There are two naming traps. First, the class keeps the simple name AutoComboBox while its super class now has the same simple name, so the super class must be written fully qualified. Second, two different `BehaviorAware` types end up in scope: one from the `ui` wildcard import and the one replacing `AA` in `gui`. I'll spell the `gui` one fully qualified. The explicit import of the old `ch.talterio.jfw.J.B` goes away, since that interface becomes `FieldBindable`.

The behaviour and comments should stay as they are. The static block still runs the look-and-feel setup once, and `init()` still repeats it per instance. `installListeners` still uninstalls first and picks the item listener or the document listener by `isFiltering()`. `setBorder` still skips wrapping when given the decorator itself. `loadValue` still treats an Integer result as an index and bypasses the converter for null. `saveValue` still notifies the validator only after writing. `setValidator(..., mandatoryState)` still sets `explicitName` before reading `getEffectiveName()`.

Tests should pin that down. The project must compile against the renamed types. `matches` should keep its mode behaviour: two nulls match, mode 2 compares text, mode 1 compares short text, and any other mode never matches. Toggling `setFiltering` should swap listeners without registering one twice. `setBorder` should not wrap the decorator twice. A load/save round trip through a bound object and converter should give the same values and validator notification as before.